Downloading an attachment from the assignment screen misbehaves in several ways. A link with no recognizable extension is saved as a file with no extension, so it doesn't open. If the download folder can't be created, the user sees the error twice. Progress is wrong or broken when the server doesn't report a length, or when the file is large. Cancel may not reliably stop the transfer. Downloads should save with a sensible default extension, report a folder failure once, show sane progress and stop promptly on Cancel.

In this fragment, getMimeType falls back to "jpg" only when getFileExtensionFromUrl returns null. A URL with no extension gives an empty string, so the file is written as "name." with nothing after the dot. The download method shows "Problem creating folder" when mkdirs fails, but it doesn't return. The FileOutputStream then fails too, and the error shows a second time. In the read loop, total is an int and the progress is computed as (total * 100) / lenghtOfFile. That overflows once total passes about 21 MB, and it turns negative when the content length is -1. A length of 0 would divide by zero. The running flag is written by the Cancel button on the UI thread and read by the download thread, but it is not volatile, so the loop may never see it change.

The fixes are small and local. I treat an empty extension the same as null. I return right after showing the folder error. I make total a long, and when the length is not positive I show 0% instead of dividing. I mark running volatile rather than adding locking, because a single boolean flag that is only polled needs nothing more.

The same pattern of code exists in NoticeboardFragment, AssignmentActivity and WorkImageActivity. Each of those gets the same treatment, with its own fallback extension kept (Noticeboard uses "pdf"). The existing comments there describe the old double-error and negative-progress behaviour, so they need rewording. Tests should cover getMimeType for a URL with no extension, progress with an unknown length and with totals above the int range, and a single error when mkdirs fails.